The push URI registry still logs through the old event-service methods, logDebug and logTrace, and their names do not match the level each message is meant for. Most messages checked with an INFO guard go out through logDebug, and one checked with a DEBUG guard goes out through logTrace. The logging API is moving to methods named after the levels, and the related config and push code is moving with it. This registry should follow, so that every message here is sent at the level it is meant for and readers no longer have to map one name onto another.

Right now every log statement in this registry calls either logDebug or logTrace on PushLogging.eventService, with a tag, "?", and a message. Most of them sit behind PushLogging.isLoggable(LogLevel.INFO_LEVEL) but still call logDebug: the missing-colon warning on register, the failed and successful lookups in find, the "No listener" and "Executing" messages, and the dispose outcomes. The "UriRegistryEntry ... added." message sits behind DEBUG_LEVEL and calls logTrace. So the method name is one step more detailed than the level its guard checks, and anyone reading has to translate between the two.

The cause is the old API's naming, not the logic. The logger now has level-named methods, info, debug, trace and error, and nearby code is already moving to them: ConfigHandler switches its logDebug calls to info, and PushService and XmlRegistry switch their INFO-guarded logDebug calls to info. I follow the same mapping so the push module reads the same everywhere. Every INFO-guarded logDebug becomes info, and the DEBUG-guarded logTrace in register becomes debug. After that, each guard and the level of its call agree, except for the string dump in buildExecuteObject.

I could also change the guard constants here from INFO_LEVEL and DEBUG_LEVEL to the shorter INFO and DEBUG, as ConfigHandler and the other UriRegistry class do with their own LoggerHolder and PushLog guards. PushService and XmlRegistry still guard PushLogging with INFO_LEVEL, though, so I leave the PushLogging.isLoggable guards as they are and change only the method names. Whether PushLogging's guard constants should move too still needs a look in that class.

Two statements need care. The first is the dump of the built CiscoIPPhoneExecute string in buildExecuteObject. It calls logTrace under an INFO_LEVEL guard. It is a raw dump of the whole document, so I send it through trace, the most detailed level. That leaves its guard looser than its call: the string may be built and then dropped by the logger. That costs time but does not change behaviour, and the guard is worth tightening separately. The second is the "Failed to create internal Execute Object" message in the XmlParseException handler. It has no guard at all and calls logDebug; I make it info and leave it unguarded, as it is now. Nothing else in the control flow changes. The early returns in find and dispose, the hashtable handling and the fact that buildExecuteObject returns null on a parse failure all stay as they are.

Other callers of logDebug and logTrace across the project still need the same treatment, and further files change alongside this one. I need to check that eventService's type really offers info, debug and trace with the same three-argument shape, since every call keeps the tag, "?", message form. If the old methods are removed from that interface, any call I miss will fail to compile, which is a useful check.

A test should use a recording event service and pin down the level of each message. For example, find(null) returns null and records exactly one info-level entry. Registering a valid URI records a debug-level "added." entry. Disposing an unknown scheme records an info-level "Dispose failed" entry. buildExecuteObject records its string dump at trace level. With INFO disabled, the guarded info messages should not appear at all, while the unguarded parse-failure message still does.